In the Wnn Chinese input engine, typing a symbol or punctuation while candidates are showing does not commit the first candidate properly before the symbol goes in. Separately, backspacing over an apostrophe separator wrongly lowers the count of symbols and digits in the composing input. Both should behave correctly so composition and commits stay consistent.

Right now, when candidates exist and text comes in on the non-letter path, the engine calls handleCandidateSelection(0) and then goes straight to commitText(text) and clearCandidates(). Selecting the first candidate seems not to be enough on its own: the selection is probably never pushed out as committed text, so the symbol lands without the chosen word in front of it. I want to call handleCommit() right after the selection so the first candidate is committed before the incoming text. I still need to check that handleCommit() does not also clear state that the following clearCandidates() depends on, and that it does not commit twice.

The second issue is in the delete path. When more than one code point is in mWnnInput, the code removes the last one and decrements mWnnInputSymbolOrDigitNum if that character is not a letter. The apostrophe is probably a pinyin syllable separator and probably never counted as a symbol when it is typed. If so, deleting it makes the counter drop below the real count. I will leave the apostrophe out of that decrement, but I need to confirm the insert side really skips it. Tests should cover typing a syllable, a separator, then backspace, and check the counter stays right. They should also check that a symbol typed while candidates show gives the first candidate followed by the symbol.